The preference store's per-type removal calls are named deleteFloat, deleteInt, deleteString, deleteStringSet, deleteBoolean and deleteLong. Callers think of these as removing a key's value under a namespace, so the delete wording reads oddly next to the rest of the preference vocabulary. The calls should be named removeFloat, removeInt, removeString, removeStringSet, removeBoolean and removeLong. Callers will use those names. Behaviour must not change: the same namespace and key binding, the same transaction handling, and the same return of the shared statement after each call.

Each of the six typed removal methods in PreferenceDaoImpl follows one pattern. It calls database.assertNotSuspendingTransaction(), acquires its own shared statement (deleteIntStatement, deleteStringStatement and so on), binds nameSpace, with a null branch, and the key, runs the delete inside a transaction, and releases the statement in a finally block so the next delete on that table can reuse it. The need is only the name. These methods remove one typed entry for a namespace and key, and I want them named remove* so they read like the rest of the preference API.

I will rename the methods themselves and leave their bodies alone. The statement fields keep their delete* names, because they describe the SQL they hold and are private plumbing, not API. I could add remove* methods and keep delete* as aliases, but that doubles the surface for no gain here. The Javadoc on the non-float methods still says "Same binding, transaction and release order as deleteFloat". That comment will point at a name that no longer exists, so it probably needs a look.

Several other things have to move with the rename. These are public methods in a class that implements PreferenceDao, so the declarations there need the same rename, or the class stops compiling or leaves abstract methods unimplemented. Every caller of the old delete* names also needs updating. That probably includes whatever wraps this DAO as a preferences facade, and any test doubles of the interface. A test should call each remove* method after storing a value of that type under a namespace and key. It should check that the value is gone, that other keys and namespaces are untouched, and that a null namespace still binds correctly. Calling a method twice in a row would show that the shared statement was released and can be reused.